The address form flow's restore entry point types its view parameter with an unclear lifecycle type, `r`, instead of the standard lifecycle owner type. The flows should use the standard AndroidX lifecycle type, so the code builds against real AndroidX APIs and stays readable.

In `AddressesFormFlow.restoreFlow`, `addressesFloxView` is typed with `androidx.lifecycle.r`, and that import sits at the top of the file. What `r` means is unclear. The method passes its arguments to `AddressesFloxFlow.restoreFlow`, which also uses `r` for its own view parameter and for the `start` callback. `AddressesFloxViewContract` extends `r` as well. So I am fixing the type everywhere at once: `AddressesFloxFlow`, `AddressesListFlow` and the contract all move to `LifecycleOwner`. Renaming it only in this file would leave the call to `AddressesFloxFlow.restoreFlow` mismatched.

Here the fix is just the import and the parameter type. The body that passes arguments through stays as it is. Because the contract now extends `LifecycleOwner`, callers that pass an `AddressesFloxViewContract` implementation should still type-check. The main check is that the module compiles. A test could also pin down that `restoreFlow` accepts a contract-implementing view together with a saved `Bundle`.